The view binding classes in this project import ViewBinding and a ViewFinder helper from local, non-AndroidX packages. The packages differ between modules: one module uses viewbinding, another uses binding. These hand-maintained copies duplicate what the AndroidX view binding library already provides, and they can drift from it. They also keep the binding classes from sharing the standard ViewBinding interface that other AndroidX-aware code expects. The popup_merge_stranger binding and its siblings should depend on the official AndroidX ViewBinding type and its child-lookup helper, and their lookup behaviour and error reporting should stay the same.

PopupMergeStrangerBinding implements ViewBinding imported from the local viewbinding package. In bind it resolves each child with ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. It looks up civ_face, divider, fl_loading, ll_bottom, ll_emtpy, rv_face_list, tv_cancel, tv_confirm and tv_merge in turn, and it breaks out on the first null so the failing id is the one reported. That ordering, the null checks and the typed locals are what I need to keep intact.

The need is dependency hygiene rather than a behavioural bug. The project carries its own ViewBinding and ViewFinder under at least two package names, viewbinding and binding, while androidx.viewbinding already supplies the ViewBinding interface and the ViewBindings.findChildViewById static helper. I could keep the local helper and just unify the package names. That would still leave a private copy of a library type. Switching to the AndroidX classes makes the bindings look like standard generated bindings and removes the duplicate.

The change in this file is mechanical. The two imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The result is still assigned to a typed local, so a view of the wrong type under an id still fails with a ClassCastException and is not reported as missing. I am assuming the AndroidX helper uses the same generic signature and returns null when the id is absent; it probably does, but I should confirm this against the library version the build resolves. The same edit has to go into ActivityContentBinding, ItemThumbBinding, SettingItemStyleBinding and the other binding classes. Each module also needs the androidx.viewbinding dependency, and the local ViewBinding and ViewFinder classes can probably be deleted once nothing references them; that still needs a look.

A test should inflate popup_merge_stranger and check that bind returns a binding whose fields are the expected views. It should also remove one child id and check that the thrown error names the first missing id in the existing order.